The image picker screen no longer fits the fragment base class the other screens now use. The add-contact and crop screens supply their binding inflater as a property and set up views in `onBindingViewCreated`, but the picker still uses the old override names and the old host interface, so it falls out of step with them. Its grid also only submits a plain list, so inline ads never appear among the gallery images. Tapping an image should open the crop screen and then the chosen theme's preview. Bring the picker in line so it builds, shows ads in the grid and supports that flow.

Today `ImagePickerFragment` extends `HiltImagePickerBaseFragment` and also implements `ViewBindingHost`. It overrides `getBindingInflater()` and `setUpBinding(vb)`. Inside `setUpBinding` it wires the back icon, sets the item spacing and starts `viewModel.getImages()` in `viewModelScope` on `P.c`. It then collects `viewModel.images` while RESUMED and hands each list to `recyclerView.adapterWithDiffer.submit(it)`. The add-contact and crop fragments now override a `bindingInflater` property and `onBindingViewCreated`, so the picker's old overrides no longer match that contract and the separate host interface is redundant. I'll move to the same shape: the inflater becomes a property getter returning `ImagePickerBindingInflater`, and the setup body moves into `onBindingViewCreated`.

The grid is the other half. The binding's `recyclerView` is an `EpoxyRecyclerView`, so the better fit is to build models with `withModels`, not a diffing adapter. Interleaving inline ad cells with image cells is much easier when models are rebuilt from the list each time. I'll delegate model building to `LambdaDispatcher(18, it, this@ImagePickerFragment)`, passing the fragment so the cells can call back into it. The same block also sits in `imageCollectBlock` in `n7`. Both build from the same dispatcher, so the two paths render identically.

The loader changes too. The view model now exposes `loadImages()` returning the list, and its observable state is `scope`. The fragment runs the load on `Dispatchers.IO` and assigns the result to `scope.value`. It stays in `viewModelScope`, so, as the existing comment says, destroying the view does not cancel it. The collector switches from `images` to `scope` and keeps `collectLatest` with `flowWithLifecycle` at RESUMED. An empty list still shows both the progress bar and the no-image group, and a non-empty list hides both. I'm leaving that visibility logic alone. `viewModel` loses `private`, probably because helpers outside the class, such as the dispatcher or the `n7` block, need to reach it.

For clicks I'm adding a public method on the fragment that takes the clicked `Theme` and the target `Theme`. It runs `MultiActionLambda(this, clicked, theme, 5)` with a fresh `AdSession()`, which opens the crop screen and then the theme's preview once cropping finishes. The crop fragment now pops through `navController` after posting its result under `KEY_CROP`, so the result should still reach a listener on that key. I still need to confirm which screen registers that listener. The `P` and `ViewBindingHost` imports go away. New imports cover `Dispatchers`, `Theme`, `AdSession`, `MultiActionLambda` and `LambdaDispatcher`.

A test should pin down several things. After load, `scope` holds what `loadImages()` returns. An empty emission makes both the progress bar and the no-image group visible, and a non-empty one hides both and produces models in the Epoxy grid. Back still logs `scSelectImage_BACK`. Calling the new selection method with two themes should reach the crop screen.